The report dialog can only be driven through a SimpleListDialog.ItemClickListener. Callers written against the reason-list and accuse-options listener styles cannot use it, and they also cannot set its title. They expect a setTitle/setDialogTitle and a showDialog call. The dialog should accept those listeners and calls, so these callers can reuse it instead of needing their own dialog.

Right now AccuseDialog holds a single SimpleListDialog.ItemClickListener. In the item click handler it calls onItemClick2(index, reasons[index]) when that listener is set, and then always dismisses the dialog. Other callers want to hear about the chosen reason through ReasonListDialog.OnReasonClickListener or AccuseOptions.OptionClickListener. They also want to set the title text and call showDialog rather than show. I don't want to write adapter classes in each caller. Instead I'll keep a separate field for each listener type and, in the same click handler, invoke every one that is non-null with the same index and reason text. The existing listener keeps working as it does today, and dismissal still happens after all callbacks. Each setter simply replaces its own field.

For the title, setTitle finds txt_accuse_dialog_title on the dialog and sets its text. setDialogTitle and showDialog just forward to setTitle and show. That relies on the dialog already being built, so the setters need to run after construction, and that view id should be checked in the layout. A test should cover a few things: each listener type receives the same (index, text) pair; the dialog dismisses even when no listener is set; and setting several listeners fires all of them.